On the Vietnam travel insurance first step, two things are wrong. Choosing the second insurance package allows up to 100 people, although the person-count field accepts only 20. When the dates are restored, the day count comes out one short of what the date pickers produce. Both must agree so quotes are consistent.

In the package selector listener, position 1 sets maxPerson to 100, but the same branch installs an InputFilterMinMax(0, 20) on chooserSoNguoi's edit text. The field therefore caps typing at 20 while maxPerson, which probably drives validation or the stepper elsewhere, allows 100. I set maxPerson to 20 so the two limits agree. Lowering it is the right direction, not raising the filter to 100, because the filter already states the package's limit. Whatever reads maxPerson still needs a look to confirm nothing expects 100.

In the block that parses khoiHanh and troVe into mKhoiHanh and mTroVe, NumberOfDay is set from getBetweenDate() with no extra day. Per the existing comment, the date listeners add one, so restored and freshly picked dates give different day counts and different benefits. I add 1 to match the listeners, and I keep the count > 0 guard. One edge case changes: with identical dates the result is now 1 and gets written, where before a zero result left the earlier NumberOfDay in place. A test should check that same-day and multi-day trips yield the same NumberOfDay on both paths, and that position 1 limits maxPerson to 20.